The startup tasks and the misc business logic keep their `BusinessManager` reference in a field called `appState`. That manager also has its own `appState` member, so the code reads `appState.appState.setTelemetryState(...)`, which is confusing and hard to review. The reference should carry a name that says what it is. Behaviour must not change.

In `ServiceStateTask`, the success handler maps `response.getTelemetry()` against the codes for `NOT_INITIALIZED`, `OFF` and `ON`. A matching code sets the telemetry state through `appState.appState`. If nothing matches, the previous state stays. Either way it then calls `notificationCenter.onTelemetryStateChanged()` and reports finished. `isRequired` checks that the execution mode is non-null and `CONCURRENT` and that `TelemetryRequest` is supported. The outer `appState` here is a `BusinessManager`, probably inherited from `StartupTask`, and the doubled name hides which object is which. I will rename the reference to `businessManager`, matching its type, instead of renaming the inner `appState` member. Many more call sites reach that member, and there it does name the state object correctly.

This is a pure rename. The telemetry mapping, the always-sent notification and the redundant null check in `isRequired` stay exactly as they are. The field declaration in the base class has to change. So do every subclass, including `SettingsTask2`, `ScannerStatusTask`, `DatabaseInfoTask` and `StorageInfoTask`, and the `BusinessLogicMisc` constructor, field and callbacks. The compiler catches any use I miss. The existing tests for these tasks should pass unchanged, and that confirms nothing behavioural moved.